When a cluster is looked up in the Elasticsearch datastore, its instances go through a hand-written field-by-field copy between two parallel instance types. Any instance detail that copy does not carry over is lost, and the two types must be kept in step by hand. Instances should come back exactly as stored.

Right now the lookup builds a fresh `ArrayList` and, for each `coldfusion.monitor.es.Cluster.Instance`, creates a `Cluster.Instance` carrying only instanceId, name, host, port and the remote flag. Anything else on the stored instance is dropped, and every new field means touching this loop. I want the cluster to hold the found instances directly. For that to compile, the stored cluster's instances have to be of the same type that `Cluster.setInstances` accepts, so the Elasticsearch-side cluster model probably has to change to use the shared instance type rather than its own nested one. I will check every other use of the old nested type.

Passing the list straight through changes two behaviours. First, when `found.getInstances()` is null, the returned cluster now gets null where it used to get an empty list. I need to check whether callers iterate without a null check, and if they do, normalise null to an empty list somewhere. Second, the returned cluster now shares the same list object as `found` rather than a copy, which matters if anything mutates it. A test should show that every instance field round-trips through the lookup, and it should pin down what a cluster with no stored instances returns.